In the shipment flow's deliverables dialog, the packaging wording is inverted. A deliverable the sender packs themselves shows the "needed packaging" text, and one left unpacked shows "no needed packaging". Customers get the wrong message about who packs. The labels should match the sender's choice.

ShipmentDeliverableItem.getDisplayPackagingNeeded returns the needed_packaging string only when ispackagingdonebysender is true. It returns no_needed_packaging for false or null. That is backwards: if the sender does the packing, nothing extra is needed. So a true value should give no_needed_packaging, and false or null should give needed_packaging. I swap the two strings and keep the same condition. Null staying grouped with false seems right, since an unknown answer probably means we should still offer packaging. The separate packagingNeeded flag is not read here. Switching to it would be a larger change, so I leave it alone and note that in the comment.

In ShipmentTest, the setup already has a deliverable ticked for packaging and charges "XOF 200" for it. The test should open the task details, check that the rvDeliverable dialog contains the needed_packaging text, and close the dialog with llClose before going on to checkout, so the rest of the flow still runs.